Paging through long sets of news items, list details or timetable pages keeps every page's fragment alive, so memory use grows with the number of pages visited. That can slow the app or crash it on large feeds. The pagers should hold only the nearby pages in memory and still restore state correctly.

Today NewsTemplateFlipperFragmentAdapter extends FragmentPagerAdapter. That base class detaches off-screen fragments but keeps their instances in the FragmentManager. The pager covers every news item of a model, so every item the user has swiped past stays resident. ListTemplateFlipperFragmentAdapter and TimeTableFragmentAdapter have the same pattern. The cause is the choice of base class, not the individual fragments.

I am switching to FragmentStatePagerAdapter. It destroys distant fragments, keeps only their saved instance state and re-creates them through getItem. That means getItem must build each page purely from newsList and its arguments Bundle, and I should check that nothing holds direct references to old fragment instances. Wherever a field is typed as the old base, such as mAdapter in TimeTableActivity, the field type has to change too. A test should swipe far through a long list, return to an early page, rotate the device, and confirm the right item appears in inverse-sorted uid order.